The binder stub classes in the service layer use meaningless parameter names in their constructors and onTransact overrides. AckStub, for example, has `i`, `parcel`, `parcel2` and `i2`, and its constructor takes `i` for the mode. The proxies and interfaces use `str`, `z` and `j`. That makes it hard to tell which parcel is the request and which is the reply, or what a boolean flag means. The wanted result is descriptive parameter names throughout, with no change in behaviour.

In AckStub, onTransact takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. It enforces the interface token only when `i` falls between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. It writes the descriptor for INTERFACE_TRANSACTION, runs acknowledge() for code 1 with an empty reply, and passes everything else to super. The constructor takes `int i` and stores it in `mode`. The logic is fine. The problem is that `parcel` versus `parcel2` gives no hint which one is read and which is written, and the comments in onTransact already talk about codes and the reply. I'll rename to the Binder framework's own vocabulary: `code`, `data`, `reply`, `flags`, and `mode` in the constructor. Using the framework's names means the override reads the same way as the Android documentation.

The rename has to be a pure rename. The order of the checks, the descriptor string, the bounds on the token check and the arguments passed to super.onTransact all stay exactly as they are. I'll apply the same naming to RemoteStub and VpnServiceBinder, where the checkNotNullParameter message already says "data". In the proxies and interfaces I'll swap `z`, `str` and `j` for names like `isLast`, `id`, `result` and `enabled`. In RemoteProxy.registerCallback the string is probably an action, though that meaning still needs a look. Since parameter names don't affect the wire format, the existing transaction tests are enough. They should still pass unchanged, with code 1 acknowledging and leaving the reply empty, and with codes outside the user range skipping token enforcement.